The house analysis screen's "possible" list misbehaves in two cases. First, when a further page arrives through pull-up, the list should announce only the new rows as inserted after the existing ones, rather than refreshing everything. That keeps scroll position and animations stable. Second, when the house's list fails to load at the start (network error toast), a later pull-up should not act as if there were more pages to fetch. The footer should go back to its resting "上拉加载更多" state. Similar behaviour is wanted on the design show screen.

HouseInfoTest already covers the happy path. The first page shows 4 possible rows and one pull-up brings the count to 8, with "星河湾8栋 地中海三居" at position 7. A second pull-up ends with "没有更多数据了". What none of this checks is how the adapter tells the RecyclerView about the new page. A full dataset change would still pass the child-count checks. So I want to pin down that appending a page raises exactly one item-range insertion starting after the existing rows. With 4 rows already there and 4 arriving, the observer should record "4+4" and nothing else. DesignShowInfoTest gets the same check, where it expects "4+3".

The second gap is the failed first load. If the initial request fails, the screen shows "网络错误，请检查网络连接". The paging state probably still thinks a next page exists, so a pull-up would fire a page-2 request against a list that never got page 1. The more coherent behaviour is for the screen not to load more in that state and to leave the footer at "上拉加载更多". Re-fetching from page 1 on pull-up would blur the line between load-more and refresh, so I'm not doing that. The production side probably needs the adapter's append path to call notifyItemRangeInserted, and the load-more handler to check whether a first page ever arrived. Both need a look in the activity.

For the new test, I stop TestServer before showing HouseInfoActivity with id 1 and wait for the network-error toast. Then I restart the server, so that a wrongly issued request would actually succeed and be noticed. After the pull-up, the test asserts the footer text. The insertion observer is registered right before the pull-up so that it records only that page's notifications.